The background thread that adds the selected lights to a group relies on raw collections and casts. It also forces every device into the LightGroupImpl type, even though the devices map hands back generic devices. As a result, adding a light that is not that exact subclass can fail with a cast error. The wanted outcome is that any device can be added, with the types checked when the code compiles.

Right now AddLightsToGroupThread keeps its ids in a raw ArrayList. For each id it casts the element to Integer, looks the device up in DataManager's devices map, and casts the result to LightGroupImpl. It then calls addGroup with the group id and puts the device into getmLight() through a raw List cast. The rest of this change types the map lookups and group.getmLight() as BaseDevice collections. So the LightGroupImpl downcast is probably both unneeded and risky, since any other BaseDevice subtype would throw ClassCastException here. I want to type the field and the constructor parameter as ArrayList<Integer>, and rename the parameter to lightIds for clarity. Each lookup should then be held as a BaseDevice. This depends on addGroup being declared on BaseDevice or one of its supertypes, which I still need to confirm. I also need to check that every caller passes an ArrayList<Integer>.

Behaviour should otherwise stay the same. A null lookup is still skipped without a message or a pause, and each added light still sends message 1 and waits before the next. GroupActivity and GroupLightClickListener drop their own redundant casts in the same way. A test should add a mix of device types to a group. It should check that each one receives the group id and appears in getmLight(), and that unknown ids are skipped quietly.